The audio screens' row context menus only list share and similar entries. Play, pause, stop, reset position, download, download-and-play, cancel download and delete cached file are handled when selected, but users can never reach them. Those entries should appear in the menu.

The Audio380097 activity's context menu builder adds the share entry and a few others. onContextItemSelected already handles the playback and cache groups, but nothing puts them in the menu. The test helper context() covers this up. It appends a fake item for the requested group, then scans the real entries from size-2 down and prefers a real one if it exists. So the tests pass even though no user could pick those actions. The fix belongs in the activity's menu creation: add the play, pause, stop, reset, buffer, cache, stop-buffering and uncache groups for every row. The selection handler still checks the track for each one. The sibling screens need the same entries.

Once the real menu offers these groups, the test should stop inventing items. context() starts with a null item and scans every entry from size-1. A missing group then reaches onContextItemSelected as null and fails, instead of passing silently. The tests then show that each action is both offered and works. The menu-size assertion in the Audio380095 test has to grow to match.